The layer helpers refer to the oscim layer base class through an unclear name, d_2, instead of the library's public Layer type. The map layer code should build against the real oscim API, with Layer, Map and the renderer types named as the library names them, so it stays readable and maintainable.

Today MapFieldSetter.setMap takes a d_2 and reads the "mMap" field through ReflectionFields.takeField, always looking it up on d_2::class.java rather than on the layer's runtime class. That is deliberate: mMap lives on the base class, and subclasses such as BitmapLayer probably do not declare it. So a lookup on layer.javaClass would likely miss it, depending on how takeField searches. I keep the fixed base-class lookup and only move the parameter type and the class literal to Layer. I also update the comment so it stays accurate.

The same switch has to happen where the helper is used. BitmapLayer becomes a Layer and Map.UpdateListener, and its onDetach calls setMap(this) where it called clearMap. The Layers and PathLayer extensions change as well. I still need to check any other callers. A test should pass a Layer subclass instance and confirm that mMap is still found on Layer.